Code that opens git sessions, such as the problem scheduler and the root scan task scheduling, is tied to the concrete pooled ClientFactory. Window-level launchers and the engine open sessions their own way but cannot be passed there. Callers should accept any session opener interchangeably.

Today ClientFactory is a standalone class whose createClientEnvironment opens a session from its pool of handles, its git executable and its validator. GitService exists but declares nothing, and GitEngine implements it with its own createClientEnvironment that goes through storage and the command filter's UI context. Because the shared contract is empty, callers like RootTaskScheduler.schedule and RepositoryProblemScheduler have to take ClientFactory itself, so they cannot be given an engine or a launcher. I want GitService to carry createClientEnvironment and have ClientFactory implement it with @Override.

GitEngine is also about to extend ClientFactory, probably so that places still typed as ClientFactory accept it. It needs none of the pool's parts, so I add a protected no-argument constructor that leaves handles, executor and validator null. The catch is that these fields must never be read in a subclass. That holds only while every method that uses them is overridden. Any other method on ClientFactory that touches them still needs checking before GitEngine can safely inherit it.

ProcessLauncher should implement GitService too. The scheduler fields and parameters switch to GitService. A test should pin down two things: a GitEngine passed as a ClientFactory routes createClientEnvironment to storage, and the pooled path behaves as before.